On the mall home page, the top category grid shows a load-more footer again once the categories arrive, even though all categories come in one response. The grid should never show a load-more footer or try to load another page after the categories are shown.

Today MallFragment turns off categoryAdapter.loadMoreModule.isEnableLoadMore in initView, before any data exists. Later getTopCategory receives the categories, stores them and calls categoryAdapter.setList(data). The comment I am about to write says setList turns load-more back on, and that fits what the user sees: the footer reappears and the grid can ask for more. The early switch-off gets undone the first time real data lands.

I move the switch-off into getTopCategory, right after setList, so it runs after each refresh of the list and not only once at startup. The setting in initView does nothing useful anymore, so I drop it to keep one source of truth. If getTopCategory runs more than once, for example on a pull to refresh, each call switches load-more off again. A test should load categories, then load them a second time, and check that load-more stays disabled both times and that no footer item follows the categories.